The timetable screen's export dialog still produces share codes that begin with "TIMEGRID://v1/", a leftover name that no longer matches the app's "DRALARIX" branding. Exported codes should start with "DRALARIX://v1/" and otherwise keep the same URL-safe, unpadded Base64 body. The export code should also be shown in the app's shared import-code dialog rather than a separate share-only dialog. The screen's remaining callbacks and dialogs should point at the project's current, descriptively named view-model handlers and standard pair type, so the screen builds and behaves the same against the reorganised code.

When the export dialog state is set, the screen compresses the timetable into a byte buffer and encodes it with Java's URL-safe Base64 encoder without padding. It then joins that to the literal prefix "TIMEGRID://v1/" through A0.E_2.i. The result goes to ShareDialogs.ShareDialog along with the close, import and toast callbacks. The prefix is the user-visible part of the problem: anyone reading or pasting a code sees the old name. The version segment "v1" and the encoding need no change, so only the scheme word changes to "DRALARIX".

For the dialog itself, I'll call SettingsScreens.importCodeDialog with the same arguments and the same changed flag of 48. Another call site already invokes importCodeDialog with a title, a J3.a_2 dismiss callback and two J3.d_2 callbacks. That matches what this screen passes: shareCode, onClose, onImport and the toast reference cast to J3.d_2. I'd rather reuse that dialog than keep a second one with the same shape. The import swaps ShareDialogs for SettingsScreens. Whether ShareDialogs has any callers left, and can be deleted, still needs a look.

The accept-legal-terms callback is built as a B0.q_2 function reference with opcode 9, and it is remembered until viewModel changes. The project now has a dedicated no-argument handler for TimetableViewModel. Its default branch calls acceptLegalTerms, and opcodes 5 to 8 go to the OCR, vision, bell-schedule and pet actions. Opcode 9 therefore still lands on acceptLegalTerms. I keep the arity 0, the owner class, the name and signature strings, flags 0 and opcode 9 unchanged, and I keep the remember guard that rebuilds the reference when viewModel changes. The settings route is moving its one-argument references to a matching action handler in the same way, so the two screens stay consistent.

The import-choice dialog holder messageState holds a w3.i_2, and its fields f and g are read as the title and the item list. I'll read it as a kotlin.Pair through getFirst and getSecond instead. The writer of messageState probably lives in this screen's flow or the view model, and it has to store a Pair too, or the cast fails at runtime only when the dialog opens. I need to check every place that sets this state.

The remaining changes are renames of the composable lambda classes passed to X.f_2.b: the scaffold body content class and the two confirm buttons of the choice dialog. The group keys (-803235164, -1027026782, 1543098276) and constructor arguments stay as they are, so composition identity does not move. The two button instances still differ only by their last argument, 0 or 1.

A test should pin down that an exported code starts with "DRALARIX://v1/" and that the rest contains no '+', '/' or '='. Following the comment's example, 20 compressed bytes should give a 27-character body. It should round-trip through the import path. If older "TIMEGRID" codes are still around, I need to check separately whether the importer accepts them, because this screen only covers export. A second check should open the choice dialog with a Pair and confirm that the title and items render, and that the legal-terms accept callback still calls acceptLegalTerms.